The date helper class in com.ixnotro.altato is called DateUtils2. The "2" suffix tells readers nothing. It looks like a leftover beside some other DateUtils, and callers have to stop and wonder which one to use. Please give the class its plain name, DateUtils, and update every caller to match: the apply-success page, job detail screens, the calendar widget, experience and profile forms, and the job list providers. Date handling must stay exactly the same, including the "closed today" check for banner ads.

On the apply-success screen, the class uses the helper twice. In the ad close click handler it stores DateUtils2.getTodayIsoDate() via AccountUtils.setJobApplySuccBannerAd. In showBottomAd it compares that same value against AccountUtils.getJobBannerAd before it shows flAd. The only problem is the name. The class is a plain collection of formatting and parsing helpers that use the device locale and time zone, and the suffix suggests a second variant exists where there is none.

I'm renaming the class itself rather than adding a new DateUtils that delegates to DateUtils2. A delegating wrapper would leave two names pointing at the same code, which is the confusion this task is meant to remove. The rename is purely mechanical: the class declaration changes, and every import and qualified call changes with it. Method names such as getTodayIsoDate, parseMillis, parseDate, formatDate, parseEpochSeconds, getTodayStart and listDatesInRange keep their signatures, so behaviour is unchanged.

Here, that means the import plus the two call sites. Elsewhere, the same substitution applies in JobDetailActivity, BaseJobDetailActivity, JobListProvider, ApplyFlowConstants, AddExperienceActivity, PerfectBasicInfoActivity and the widget library's CalendarView. I still need to grep the whole project for any remaining DateUtils2 references. That includes files that use the class without importing it, such as same-package users, and any keep rules that name the class. I also need to check that no DateUtils already exists in a package that some file imports alongside this one. A compile is the main check. A test would pin down that the ad stays hidden after it is closed on the same day, and that getTodayIsoDate still matches the value saved earlier.